The name-space-binding pages in the admin console are only checked by rendering a JSP with a form placed in the session by hand. No one can actually create a binding the way an administrator would, by starting at the "new binding" page, picking a type (String, EJB, CORBA, Indirect) and filling in the detail page. The selected binding type should lead to the right detail page, with sensible defaults from the cell. A saved String binding should be kept in the server's scope and show up again when the detail page is reopened by name. Today that workflow is not usable end to end.

Right now the test `resourcesNameSpaceBindingAndSharedLibraries` calls `render` on `NameSpaceBindingBasicPropertiesString.jsp`. Before rendering it puts a hand-built form into the session under the `StringNameSpaceBindingDetailForm` key. The same test also renders `libraries.jsp` from a `LibraryRefDetailForm`. That proves the JSP can print a form it was given. It says nothing about whether `/nameSpaceBindingNew.do` exists, whether choosing a type routes anywhere, or whether a submitted binding is stored. The real gap is the action side of the wizard, so the test should drive it through the signed-in `Browser` the way a user would.

The flow I want: `nameSpaceBindingNew.do` answers 200 and lists the binding types as radio buttons, for example `value="Ejb"`. Posting `bindingType` with `installAction=OK` should show the matching detail page. For Ejb that page posts to `/admin/ejbNameSpaceBindingDetail.do`. Its `applicationNodeName` is prefilled with the cell's single node, `node1`, and it carries a hidden `bindingLocation` of `SINGLESERVER`. The String type shows the "String value" label. CORBA shows a `federatedContext` checkbox that is on. Indirect shows a `providerURL` field. The rest of the project has to supply these things: the action mappings, the form classes for each type, the defaults, and a store for bindings kept in the server's scope. I still need to check how the other detail actions keep collection state, so the new store matches them rather than living only in the session form.

The edge case I care most about is persistence. After posting `stringNameSpaceBindingDetail.do` with `installAction=OK`, I go back to `nameSpaceBindingNew.do`, which probably resets the session form. Then I fetch `stringNameSpaceBindingDetail.do?name=shopName`. The values should come back from the stored binding, with `nameInNameSpace` of `shop/name` and `stringToBind` of `Corner shop`. That separates real storage from a leftover session bean. I also need to check that `shop%2Fname` decodes to a slash in the stored name, and that the Ejb defaults use the cell's node rather than a hard-coded one.

The shared-library assertions go into a different test or are dropped from this one. They have nothing to do with namespace bindings, and mixing them hid what this test was meant to cover. The `LibraryRefDetailForm` import goes with them. If library selection still needs coverage, it should get its own test driven the same way.

The test should pin down the routing for every binding type, the defaults the Ejb page reads from the cell, and the String binding surviving a round trip. Checking the exact markup fragments is strict, but it matches the style of the other console page tests, which compare against literal HTML.